The conversation view models refer to data-binding observables by opaque one-letter names such as `l`, which hides what kind of value each field holds. The field types should be the real, readable data-binding observable types, so the code is clear and builds against the public library API.

Right now ConversationMediaViewModel imports `android.databinding.l` and declares `mediaState` with that type. The name `l` is unclear. Elsewhere in the codebase, `l` values are built from a float (`new l(1)`) and set with `a(float)`, and FloatVariableBinding extends it, so it is probably ObservableFloat. The sibling files use `k`, `m` and `j` the same way, in places where ObservableField, ObservableInt and ObservableBoolean fit. I am renaming to the real types across the whole set of files together, not aliasing or wrapping the letters, because mixed naming would not compile consistently.

In this file only the import and the `mediaState` type change. ObservableField and ObservableInt are already used by name here. mediaState probably gets its value from a FloatVariableBinding, which now extends ObservableFloat, so the assignment should still type-check. I still need to check that. Any call sites using `a(...)` or `b()` on these fields elsewhere need renaming to `set`/`get`. Layout bindings probably refer to the field by name and should be unaffected. A compile check, plus a binding test that mediaState emits float changes, is enough to pin this down.